The static initializer in EnumSwitchMaps sizes its ScanState lookup table with ScanState.values(). ScanState is an interface, the marker for the scanner screens, not an enum, so it has no values() and the class does not compile. The table should still map its single case.

Right now the static block builds scanStates with a length of ScanState.values().length, and it imports scanning.ScanState for that. ScanState is an interface, so values() does not exist on it and the code fails. The block itself only ever writes index 0 to 1, inside a try that catches NoSuchFieldError. So the table only needs one slot. I could try to find some enum that stands behind ScanState, but nothing here points to one, and the switch logic uses just that single case. Giving the array a fixed length of 1 matches what the code already writes. I'll leave a comment saying why the size is fixed and drop the unused import.

Other changes to this class are probably needed elsewhere, so I still need to check how callers index scanStates. If any of them pass an ordinal above 0, they would hit an out-of-bounds error. A test should confirm that the class loads and that scanStates[0] equals 1.